Several request handlers in ActiveAppManager fail whenever the request carries no server type attribute, or carries an empty one. The missing value is turned into an empty string and then parsed as an integer, and that parse can never succeed, so these handlers never get past that point for such requests. A missing server type should instead mean server type 0, so that requests without it are processed normally rather than failing at the parse.

Each affected handler in ActiveAppManager reads the server type from a request attribute, through strings[29] in most places and strings[23] in one. When that attribute is null or empty, the code sets str to "" and then calls Integer.parseInt(str) inside a try block. Parsing an empty string always throws NumberFormatException, so the fallback is useless. Every request without a server type goes to whatever the catch does, and the real work that follows is skipped. That work includes parsing ip_type in some handlers and creating an ActiveAppDao in another. I'll check each catch block to see what it actually returns.

The simplest fix is to make the fallback parseable by defaulting to "0", so serverType becomes 0. I'm keeping the existing pattern and changing only the default, rather than reshaping the parsing, because the same pattern appears in six places and should stay consistent across them. I need to confirm that 0 is a meaningful server type for the DAO calls and the code that consumes these results; that may need a look in ActiveAppDao. A non-numeric attribute still fails the parse and lands in the catch as before. Tests should cover null, empty, and numeric attribute values for each handler, and check that the null and empty cases proceed with serverType 0.